The image cache and the content providers are called under a different method name on almost every page. The radio list page uses displayResource and displayImage, the category page uses showResource and loadUrl, the sub-category page uses loadCoverRes and loadCover, and the search page uses loadResource and loadUrl, although they all do the same thing. The provider request calls are also inconsistent. I want one consistent vocabulary across these pages so that the code is easier to read and to maintain, and so that new pages don't add yet another variant.

On this radio list page, each row first sets a default cover drawable. Which drawable it uses depends on item.kind: lizhi, ximalaya, qingting, kaola, fenghuang, or the generic list_category. It sets that through imageCache.displayResource. It then overlays the remote image with displayImage when item.getFirstItem() is non-null, and it loads the right arrow through displayResource. The paged album request goes through the provider's requestRadioList with pageIndex and AppConfig.pageSize. The empty-result warning sets its image through ViewWrapper's setImageResource, while the neighbouring calls on that wrapper already use setText2.

The image cache and the providers are being settled on one set of names. For the cache these are loadDrawableResource for a drawable id and loadImage for a remote image. For the paged playlist request the name is fetchPlaylist, and the category page's channel load becomes fetchChannels. The ViewWrapper image setter becomes setImageResource2, which matches setText2. So this page has to follow: each of its cache calls, the provider call and the wrapper call moves to the new name. The arguments stay exactly as they are, and so do the surrounding logic, the null check on imageCache and the ResultCallback. I could keep the old names as aliases, but that would keep the confusion this rename is meant to end. Renaming at every call site is cleaner. The cache, the provider base and ViewWrapper probably need their declarations renamed too, and I still need to check for any remaining callers of the old names elsewhere.

There is no behaviour to change. A build that compiles with no old names left is the main check. A quick UI pass should confirm that default covers, remote covers, the arrow icon and the "not found" image still appear, and that paging still loads the next page.